Some source files break the project's formatting conventions. A few statements run past the usual line length, including a long ternary in the password handling of UserDynamicVariablesProcessor, and some files are indented with tabs where spaces are expected. These should be brought in line so the code reads consistently and diffs stay clean, with no change in behaviour.

In UserDynamicVariablesProcessor, one statement computes newValue: if dynamicProperties contains PSW_FIELD_NAME, it passes the value from processPassword through DynamicVariablesHelper.checkDynamicVariablesType against orgValue, and otherwise it is null. The whole expression sits on a single line well beyond the usual width. The fix is to wrap it at the qualified call, keeping the conditional as it is, rather than restructuring it into an if/else. Restructuring would touch the logic for what is only a layout problem, and it would make the edit harder to review as purely cosmetic.

The same formatting pass covers other files. The reference-resolution classes switch from tab to space indentation, and a couple of long lines in XMLContentMapper get wrapped. Since nothing semantic changes, no new test is needed. The existing tests around password handling, meaning a changed, unchanged or absent password field, should pass unchanged, and the build should still compile.